When I save a new account without a name and no fallback applies, nothing is saved and the name field shows "required". Yet a success toast still appears, and the screen may close. The success message and closing should only happen after a real save.

In the insert path, the click handler calls insertConta and then always shows the "salvo com sucesso" toast. Unless the continue checkbox is checked, it also finishes the activity. Inside insertConta, when the description is missing, it first tries to use the selected category's name. If that fallback does not apply, it sets an error on the descricao field and simply returns. The caller cannot tell this early return apart from a real save, so the user sees a false success message and may lose the form.

I'll make insertConta throw an IllegalStateException carrying "*" plus the obrigatorio string instead of returning. Execution then never reaches the toast or the finish. I prefer this to a boolean return, because failure becomes impossible to ignore at the call site. The field error is still set before the throw. I still need to check whether something around this handler catches the exception and what it shows, so the app doesn't crash. I'll also update the comment at the call site. A test should cover a blank name with no category fallback: nothing is saved, no success toast appears, the activity stays open, and the field shows the error.